Email validation in the HOS preferences screen filters addresses through stream helpers with unclear single-letter names from the `d.b` packages. The same helpers appear in other screens. Move this code onto the java8 backport streams (`StreamSupport`, `Predicate`) so it reads clearly and matches those files.

Right now the code splits the input into `emails`, wraps `Arrays.asList(*emails)` with `be.a`, and filters using an `n<String>` predicate. An entry counts as invalid when its trimmed form is non-blank and `emailUtil.isValidEmail` rejects it, so empty pieces are never reported. The result is collected with `.g()`. Nothing in the names `be`, `n` or `.a` says what they do. Other files are moving to `StreamSupport.stream`, `filter`, `map` and `Collectors`, so this file should use the same types for consistency.

I'll create the stream with `StreamSupport.stream` and type the lambda as `java8.util.function.Predicate<String>`, keeping its body unchanged so the trim and blank handling stays the same. The chain still calls `.a(...)` and `.g()`, so I need to check those resolve on the backport stream type. A test should show that blank pieces are skipped and that only malformed non-blank addresses end up in `invalidEmails`.